The floating camera manager refers to its lifecycle, state holder, precondition checks and main-thread executor through short names like `l`, `n`, `g.b`, `h(...)`, `f0.k.b.c_2.h` and `f0.k.c.a.c`. Nobody can tell what these do without tracing them, which makes the camera's start, show and release order hard to review or change. I want the manager and the code around it (controller, rotation observer, shared state, crash keys) to use the standard, readable AndroidX lifecycle, LiveData and core utility APIs, with exactly the same runtime behaviour.

Right now the manager declares itself as `l` and overrides `a()` to return a registry typed `n`. It drives that registry with `h(g.b.CREATED)` in `init` and `h(g.b.DESTROYED)` in `release()`, and the controller calls `h(g.b.RESUMED)` before showing the window. Read as a whole, this is a lifecycle owner with a registry moving through CREATED, RESUMED and DESTROYED. The CameraX use case is bound to that lifecycle, so preview runs only while it is active. The same unclear style covers the null and state checks in `startPreview`, the executor passed with the provider listener, and `rotationState.k(...)` in the rotation handler.

So the behaviour is fine; the problem is that nothing can be read. I'll implement `LifecycleOwner`, hold a `LifecycleRegistry`, override `getLifecycle()`, and set states through `setCurrentState(Lifecycle.State.X)`. The checks become `Preconditions.checkNotNull` and `Preconditions.checkState`, with their message strings kept word for word. The executor becomes `ContextCompat.getMainExecutor(context)`. I could add small wrapper functions around the short names, but that keeps two vocabularies in use. Calling the public API directly is clearer and matches the KDoc already written around these calls.

The mapping has to be exact, or the behaviour shifts quietly. On the LiveData side there are two different setters. `k` on `rotationState` becomes `postValue`, which matters because the orientation listener may not run on the main thread. `j` on `statusState` becomes `setValue`. Mixing these up would either crash off the main thread or reorder delivery. In `release()` the lifecycle must still reach DESTROYED before the blocking `cameraProviderFuture?.get()` and its unbind call, so the camera stops before views are removed. I'm leaving the CameraX internals (`y0`, `c.e.c.a.a.a`, `z0.b`) alone for now, because renaming them is a larger and riskier job.

Because the manager's types change, everything that touches it changes with it. The controller takes a `FragmentActivity`, sets RESUMED through the new API, and calls `observe` instead of `e`. `CameraStateObserver` implements `Observer` with `onChanged`, and must still ignore the initial -1 content. `FenvoDorState` declares its three holders as `MutableLiveData` with the same initial values. `CrashKeys`, the permission helpers and `SaveActivity` get the same treatment: `checkSelfPermission`, `areNotificationsEnabled`, `.value`, `setValue` and `postValue`. Other callers of these members probably need a look too.

A test should pin down the lifecycle sequence: CREATED right after construction, RESUMED after the window is shown, DESTROYED after `release()`, and the future cleared. It should also check that a rotation posted from a background thread reaches `CameraStateObserver`, that the initial -1 event causes no layout change, and that `statusState` reads START after `openFenvoDor` even when a permission is missing.